When the map's category filter dialog is open and the system recreates the activity, for example on rotation, the restored dialog never gets the categories the map gave it. It should come back showing the same category names, such as "Restaurants", without crashing or going blank.

Today FilterCategoryFragment relies on the map setting its public mCategories property before the dialog shows, and loadListItems dereferences it with !!. When the system recreates the activity, the fragment manager rebuilds the dialog from scratch with a no-arg constructor. Nothing sets mCategories again, so loadListItems meets null. I could make the map re-attach the categories after recreation, or pass them through arguments. Both are awkward: CategoryModel maps probably aren't parcelable, and the map fragment's timing relative to dialog restoration is uncertain. The simpler route is to have the dialog fetch the data itself when it is missing. In loadListItems, before the loop, it calls BaseLocal.loadMapCategory(context!!) if mCategories is null. When the map did hand it categories, those are still used. I also reword the property's doc comment to match.

For the test I grant location permission and build MainActivity. I open the map tab, click bt_category to show the dialog, then call controller.recreate(). After that I find the fragment by FilterCategoryFragment.TAG, take a child from its gridview, and check that its tvName reads "Restaurants". That pins down that a restored dialog still shows real names. I chose child index 7 from my reading of the category data, so I still need to confirm that ordering.